The YouTube player init listener types its player and player view with opaque, meaningless class names. That hides what the callback receives and where the view comes from, and it makes the code hard to follow or check against the YouTube player library it uses. The listener should use the library's real player and player view types, with its behaviour left unchanged.

Today YouTubePlayerInitListener.onYouTubePlayer takes a parameter typed with an unclear name, M8.f_2. It logs and stores the player on the ChatRoomRtcController. Then it reads the controller's youTubePlayerView into a local typed M8.j_2, checks it is not null, and passes that view, not the player, to the callback. Those names say nothing. I am moving the listener onto the androidyoutubeplayer library's YouTubePlayer and YouTubePlayerView types. This matches the wider move in this package toward named types such as Continuation, SuspendLambda and CoroutineScope. I am keeping the control flow exactly as it is. The null check still throws if the view is missing. The callback still gets the view.

The controller's youTubePlayerView field, and whatever field holds the player, probably need the same library types so the assignment still compiles. Callers that hand a player to onYouTubePlayer also need to pass a YouTubePlayer, which I still have to check. A test should confirm that the callback gets the controller's view and that a null view throws.